The JSON handling in GsonRequest goes through single-letter classes and methods (r, com.b.b.k, a(...)), so nobody can tell what the code does or safely change it. It should say what it means: build a Gson instance with the CustomFields adapter registered, then parse the response into the requested type.

Right now GsonRequest builds a parser through an r instance, registers CustomFields.GsonAdapter on it with a(...), calls a() again to get a com.b.b.k, and then calls a(response.toString(), type). Every step is the same overloaded name, so I can't tell registering from building from parsing without tracing signatures. The names are unclear, but they line up one-to-one with GsonBuilder.registerTypeAdapter, GsonBuilder.create and Gson.fromJson. I'll switch the imports to com.google.gson.Gson and GsonBuilder and rename the calls to match. This is a rename only, not a redesign.

The same pattern shows up in AdvertisementItemsRequest, Notification, AppConfig, CrmReceiptRequest, RegionRepository and other request classes. Those need the same renames, including JsonParser/JsonObject, JsonSyntaxException and JsonReader where they appear, so the project builds against one consistent API. The behavior must stay the same. When type is null, parsing is skipped. When parsing fails, the code still ends with null data and the caught exception as the error. A test should check two things: a CustomFields payload goes through the registered adapter, and malformed JSON reports the error with null data.